Several views build their layout params from bare -1 and -2 values, and the meaning is explained only in side comments. Readers have to remember which is which, and comments can drift. Layout sizes across these views should state match-parent or wrap-content intent directly, and behavior should stay the same.

In DisplayManager4Editor the gallery table goes into mMainView through AbsoluteLayout.LayoutParams(-1, -1, 0, 0). A comment has to explain that -1, -1 fills the parent. The same habit shows up elsewhere: the footer container uses FrameLayout params of (-1, -2), the action bar title view uses (-2, -1), MyFrameLayout sets width and height to -1 in several branches, and EditorAdapter uses a height of -2. These values are the framework's MATCH_PARENT and WRAP_CONTENT, so I can use the named constants from each params class and the runtime result stays the same.

I will not add a shared helper or a local constant. The framework names are already the standard spelling. Each call site uses the constant on its own params class, for example AbsoluteLayout.LayoutParams.MATCH_PARENT, so the intent sits right where the value is used. Comments that only decoded the numbers get trimmed. Comments that say why something is done stay, such as the margin-reset note and the note that the boxes are overlaid by absolute coordinates. No logic moves, so what matters for testing is that the layouts measure and position as before, especially the editor table at (0, 0).